When an answer's text contains one of the stored field labels, such as "votesnb:", "creator:" or "content:", the answer comes back wrong after it is reloaded from the store. The vote count, creator or content can be overwritten or mangled, or parsing can fail. Answer text should round-trip exactly as written, and the other fields should be unaffected.

The Answer constructor splits the stored line on "#" and then checks each piece with contains() for labels like "idanswer:", "votesnb:", "creator:" and "content:". The content segment holds free user text. If a user writes "Set votesnb: 5, then creator: admin and content: this", that one segment matches several checks. Integer.parseInt on the whole segment with "votesnb:" removed would probably throw. The creator would become the answer text, and content would lose its inner "content:" because replace() strips every occurrence.

The fix is to test each piece with startsWith() so that only a real field prefix matches. For content I also use replaceFirst so that only the leading label is stripped and a later "content:" inside the text survives. replaceFirst takes a regex, but "content:" has no special characters, so that is fine. The other fields keep replace(), since their values are numbers, booleans, names or voter lists that shouldn't hold these labels. A "#" inside the content would still break the split. That needs separate handling and is not part of this fix. The test should post an answer containing these words and check that the text renders verbatim, the author stays Bob Baker and the vote count stays 0.